The device-info parsing code wraps each label literal in a new String (for "USER ID:", "STB ID:", "S/N:", "HID:" and "TFCALIBVERSION:") only to read its length. Each call allocates a needless object, and the pattern obscures simple logic. This is part of a general readability cleanup. The parsed values for user ID, STB ID, serial number, HID and calibration version must come out exactly as they do now, including any leading space after each label.

In DeviceInfo, each field is pulled from a line by finding the label with indexOf. The code then takes the substring from the label's end to the end of the line. The label's end is computed as the index plus new String(label).length(). A literal's length() is identical to that of a copy built from it, so the wrapper adds nothing but an allocation. I will call length() on the literal directly. I considered pulling the labels into constants, but I am keeping the change minimal and mechanical. The comment about keeping the leading space stays true, because the substring bounds are unchanged. The try/catch blocks and the != -1 guards stay as they are.

The same wrapper appears elsewhere. ByteUtils builds the default providerName and programName through new String(...).getBytes(). Calling getBytes() on the literal or on the concatenation gives the same bytes. I am folding those in, along with the other readability renames in this pass. A test should feed lines such as "USER ID: abc" and "HID:xyz" into the parser. It should assert the extracted strings are " abc" and "xyz", leading space kept. It should also check that a line without any label leaves the fields untouched.